HomeAdapter inflates its pager item through an unclear class and method, `androidx.databinding.f_2` and `a(...)`, that is not part of the public data binding API. The pager page should be inflated through the documented data binding entry point, so the adapter builds against the real library and stays readable.

HomeAdapter's onCreateViewHolder gets its ViewDataBinding for R.layout.home_pager_item from f_2.a, passing the inflater, layout id, parent and false for attach. That is exactly the shape of DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean). I can map it straight across with the same arguments, so the binding and the FullMetalViewHolder it feeds come out the same. Writing a local helper would only wrap the same call. The import of androidx.databinding.f_2 gets replaced with DataBindingUtil.

The same odd names sit in the other adapters: HistoryAdapter, SideMenuAdapter and NotificationAdapter. They use f_2.a for inflation and RecyclerView.g and d0 where Adapter and ViewHolder belong, and HistoryAdapter and NotificationAdapter also use c_2 builders with a and b calls for AdRequest.Builder, addTestDevice and build, plus a for loadAd. They need the same treatment so the module compiles. Other files probably need a look too. The HomeAdapter file itself extends MetalRecyclerViewPager.MetalAdapter, which I leave as is. A quick check is to create a view holder for each adapter and confirm the binding inflates the expected layout with a null parent attachment.